The post page is meant to show how many replies a post has, in a header above the reply list. That count needs to be right when the page opens, go up when a reply is sent from the bar, and go down when the user deletes one of their own replies from its row's menu. The reply thread page should also show its count the same way. Today the count is not reliably kept in step with sends and deletes, so the page can show a number that no longer matches the list. The count should always match the replies the page shows.

The post page draws the post's title and text and lists replies under a header holding a count; a view `tvCommentCount` inside `commentHeader` reads like "Comment 2". When a reply is deleted, `DeleteCommentCoroutine` deletes it on the server and, for a reply, calls `viewModel.increaseReplyCount(-1)` on whichever view model started the delete. It then posts a `DeleteCommentBusEvent`, which carries the row position, or -1 for the post, so the screens can drop the row. A post delete also raises a `PostRemovedEvent` for the feeds.

The issue is that two separate paths handle one delete. The coroutine lowers the count on the calling view model, and the bus event removes the row. Screens that only hear the event probably never lower their count. A screen that does handle the event could lower it twice. The thread page, `PostCommentDetailFragment`, does not appear to render the count above its replies at all, even though its view model seems to expose a `replyCountState`.

I will make the bus event the one place a reply delete updates the screen, so each screen drops both the row and its count there. I will remove the `increaseReplyCount(-1)` call from the coroutine and update the KDoc to say the event covers the count as well. Keeping the decrement in the coroutine would be the smaller change. But it would still tie the count to the one view model that started the delete and leave every other listener to guess whether the number had already moved. I also still need to check that the post page's handler for `DeleteCommentBusEvent` really lowers its count and skips the post case (position -1). On the thread page, I will collect `replyCountState` with the same `CommentCountRenderer` that draws onto `binding.sourceContent`, so both pages render the count the same way.

There are edge cases. The header can be hidden, probably when there are no replies, so a test should read it only while it is shown and treat a hidden header as empty. A send should raise the count once, after the reply lands in the list. A delete should lower it only after the server confirms. On error, the coroutine returns early and nothing changes. Deleting the post itself should leave the reply count alone.

The tests should fix the exact header text. Opening the seeded post should show "Comment 2" once its replies are listed. Typing a reply from the bar should show "Comment 3" once the reply is listed and stored with its author. Deleting that reply from its row's menu should bring the header back to "Comment 2" once it is gone from the server and the list. I will add a small helper in `PostDetailTest` that reads the count text only when `commentHeader` is shown, and use polling waits, since the count updates asynchronously. I will also update the class's summary comment to mention the count.